The classroom activity's join-room logging is useless. When the join succeeds, the activity logs "xxxxxxx", and the two failure paths log "xxxxxxx1" and "xxxxxxx2". None of these messages name the channel or give the error code or exception, so when a join goes wrong nobody can tell what happened from the logs.

Several names in the class also carry a stray "2" suffix or an "m" prefix, which makes the code harder to read.

I want log messages that say which room was joined or why the join failed, and names that read cleanly. The behaviour should stay the same.

Today `NimClassroomActivity` logs under a constant called `TAG2`. After `joinRoom2` it logs the placeholders "xxxxxxx", "xxxxxxx1" and "xxxxxxx2" for success, `onFailed` and `onException`. None of these messages include the channel name, the failure code or the throwable. So a failed join in the field leaves only an opaque marker, and the two failure cases cannot be told apart except by a trailing digit. `onFailed` even calls its error parameter `i`, which hides what the number means.

My plan is to log "Joined room " plus `channelName` on success and "Join room failed: " plus the code in `onFailed`. For `onException` I'll use the same prefix followed by the throwable. I'll reuse one prefix for both failure paths because both mean the join did not happen, and the appended value shows which path ran. The channel name is already a field here, so adding it costs nothing. A `null` channelName or throwable just concatenates as "null", so nothing can throw.

While I'm in the class I'll clean up the naming. `TAG2` becomes `TAG`. `login2` becomes `login` and `createRoom2` becomes `createRoom`. I'll also update their call sites in `onPermissionsGranted` and the login success callback, plus the Javadoc on the kickout observer that mentions `login2`. I considered keeping the old names and only fixing the messages. But the "2" suffixes collide visually with the SDK's own `joinRoom2` and `leaveRoom2`, which I must leave alone because they are library calls. Dropping the suffix from our own methods makes it clear which names are ours.

I also need to confirm that `ClassroomBaseActivity` doesn't already declare a `TAG`, `login` or `createRoom` that this would shadow or override. Both methods are package-private or private here, which probably limits the risk, but it still needs a look.

In the camera setup, the locals `mVideoCapture` and `mLocalRender` use the member-field prefix even though they are locals. I'll rename them to `videoCapturer` and `localRender`. The `(FrameLayout)` cast on `findViewById` can go too, as long as the project compiles against an API level where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping the cast. None of these renames change ordering: observers are still registered before login, the room is still created only on login success, and mic and speaker are still muted by default.

The test harness matters here. `ClassroomTest` waits until the "NimClassroomActivity" log contains "xxxxxxx" before returning the controller. That is a substring match, so it would currently also succeed on the failure markers "xxxxxxx1" and "xxxxxxx2". This means the test can't tell a successful join from a failed one. I'll change the wait to expect "Joined room " plus the test's channel. That pins down both that the join succeeded and that it was for the intended channel, and a failure message can no longer satisfy the wait. The log tag stays "NimClassroomActivity" because `TAG` is still derived from `getSimpleName()`, so the test's tag lookup keeps working. A further test could drive the failure callback and assert on the "Join room failed:" text with the code, if the fake SDK allows injecting a failure.